In the donation amount picker, a user's selected amount is cleared whenever the view's measured width changes, for example on a relayout or an orientation change. The selection should survive width changes once the cells exist, so users don't silently lose their choice.

Today onMeasure in DonationCheckView compares the measured content width (spec width minus left and right padding) against ViewSize. When they differ, it stores the new width and calls start() whenever mWidth is positive, strList and idList have the same size, and idList is non-empty. start() rebuilds every cell unchecked, so any re-measure at a new width wipes the current selection. The width change is what triggers the rebuild, but the data may be unchanged.

I'll keep the width check and ViewSize update, but add one more condition: call start() only when bingData.size() differs from strList.size(). bingData probably holds the built cells, so this skips the rebuild once cells exist for the data. The catch is that layout which depends on the width is not redone after a resize. That needs a look. A test should measure at one width, select a cell, re-measure at another width, and check that the selection stays. It should also check that the first measure with matching lists still builds the cells.